The ZooKeeper and RabbitMQ connection managers each carry their own private copy of the same logic for parsing a data source's properties JSON. Only the product name in the error messages differs. The goal is one shared parse that both use, with the same behaviour they have today. Future fixes should land in one place instead of drifting between copies.

Right now ZooKeeperConnectionManager.properties(String) handles raw properties text in three cases. Null or blank text gives an empty ObjectNode. Valid JSON that is not an object throws BusinessException "ZooKeeper properties 必须是 JSON 对象". Unparseable text is wrapped as "ZooKeeper properties 必须是合法 JSON". RabbitMqConnectionManager has the same method word for word except for the product name. I'll move this into a static helper under com.elravik.utils. It takes the ObjectMapper, the raw text and a product label, so each manager keeps its exact current messages. I'm passing the injected objectMapper rather than creating one inside the helper, so parsing behaviour doesn't change.

The BusinessException rethrow has to stay ahead of the generic catch. Otherwise the "not an object" error would be rewrapped as "must be valid JSON". Both call sites change, and the private methods go away. WriteGuard parses properties leniently, falling back to an empty object on bad input. I'll leave that as it is, because folding it in would change write-check behaviour. Tests should cover blank input, a JSON array, malformed text, and a valid object, and check the product-prefixed messages.